The macro-label fault test builds a console with many element types and then uses an XB macro to adjust each one's geometry. It does not yet cover a text window (TW) element. So a macro that moves a text window is never checked, and a fault in that path would go unnoticed. Extend the test so a macro that repositions a text window is verified.

The test sets up a console from a definition string. It includes labels, an action button, a clear button, a log toggle, a log window, a scrollbar, and several XB macro buttons. The "Apply" macro then rewrites geometry fields on those elements by name. It sets parameter 3 on Clear to 99, parameter 2 on log to 333, parameter 4 on Night to 44, and parameter 1 on sv to 480. The assertions read those values back from the Swing components. Text windows are missing, so the macro branch that looks up a TW by name and changes its bounds goes untested.

I'll add a "TW:tab:310:200:150:60:12:0:16777215:" element to the definition and a "#tab#2=230" entry to the Apply macro, which should change its y coordinate. The text window is probably backed by a java.awt.List. I can find it the same way the scrollbar is found, using Console.find on the frame with an always-true predicate. That assumes it is the only java.awt.List in the frame, which I should confirm. The assertion should check that its getY() equals 230 after the click, not the original 200. This pins down both the macro lookup of a TW by name and the mapping of field 2 to the y position.